The splash screen's update check no longer builds against the Umeng update library the project now uses. The status constants it switches on are no longer usable there. I want the update-result handling to compile again and behave exactly as before: show the update dialog for an available, non-ignored update, and otherwise go on to EntryActivity, so users aren't stuck on the splash screen.

Today InitActivity registers an UmengUpdateListener whose onUpdateReturned switches on updateStatus using UpdateStatus.Yes, UpdateStatus.No and UpdateStatus.Timeout. The Yes branch shows the dialog unless UmengUpdateAgent.isIgnore says the update was ignored, in which case it calls toEntry. No and Timeout call toEntry. onResume forwards to toEntry once hasChecked is set, which covers the case where only the dialog was shown. The problem is probably that the UpdateStatus class in the library version in use either is missing or no longer exposes compile-time constants, and Java case labels need those. So I drop the import and switch on the raw integer codes 0, 1 and 3, which I take to be the library's documented values for update available, no update and timeout. I still need to check them against the library's documentation.

I could add private static final ints in the activity. But with only three values used in one switch, literals plus clarified comments are enough. The two onResume and listener comments that mention UpdateStatus.Yes should now say status 0. Any other status, such as 2, still falls to the default branch, which I leave untouched. Other files that reference UpdateStatus probably need the same treatment. A test should feed the listener 0 with a non-ignored response and check that the dialog appears, feed 0 with an ignored response and check it forwards, and check that 1 and 3 both reach EntryActivity.